The widget preview card and other composable call sites pass content lambdas typed as the project's own ComposableContent interface. The card, button and scaffold helpers, and the arity table in ClassReference, expect Kotlin's standard three-argument function type. Replace the custom type with the standard one everywhere, so that content blocks interoperate with Compose and Kotlin function types and one consistent lambda type is used throughout.

In WidgetComponents, the preview card builds its body as a lambda cast to ComposableContent and passes it to CommonUtils.card. The "add" text button inside it does the same for its label. Each lambda takes a scope, a composer and flags and returns Unit.INSTANCE. ComposableContent is only a local alias for a three-argument function. It is probably what ClassReference listed at arity 3, with ItemFunction at arity 4. While it stays a separate interface, anything that checks arity or expects a kotlin.jvm.functions type sees a different class. I am retyping the whole project to Function3 and Function4, so this file must follow. Otherwise its casts fail to compile or fail at runtime against the new signatures of card and textButton.

I prefer casting to the raw Function3 over keeping ComposableContent as a subinterface of Function3. The subinterface would leave two names for one concept, and the ClassReference table would stay ambiguous. The change here is mechanical: import kotlin.jvm.functions.Function3 and change the two casts. The lambda bodies, the bitmap null check and the composer calls stay as they are. Other users, such as SetHelper, ControlRestart, SettingsContentLambda, PairContent, FavoriteBorderIcon and AppStateInitializer, need the same retyping. I still need to check any remaining references to ComposableContent before deleting it. A test should render the widget card with and without a preview bitmap and confirm the title and the add button appear. Tapping the button should call onAdd with the bitmap.